The net worth / dividend tab fragment in the private fund archive still uses the old support-library TabLayout, the retired core Analytics class and a back hook name the base fragment no longer uses. Its page-change listener also overrides callbacks named a and b, which are unclear and do not match the ViewPager listener interface. The screen should build against the current Material and AndroidX stack and the shared analytics helper. It should keep its behaviour: page 0 logs the net worth event, other pages log the dividend event, and back is not intercepted.

Today this fragment imports TabLayout from android.support.design and logs through Analytics.trackEvent. It registers its ViewPager listener through a method called a. The listener overrides methods named a and b, and b forwards the page index to trackTabSelected. It also overrides shouldInterceptBack and returns false. The sibling files in the archive packages are moving to the Material TabLayout and the new base and net classes, so this fragment has to move with them.

The listener's real meaning is clear from the comment. The selected index goes to trackTabSelected, and the other callbacks do nothing. So I register it with addOnPageChangeListener and name the overrides onPageScrollStateChanged and onPageSelected. onPageSelected is the only one that forwards to tracking, and onPageScrolled stays empty. The back hook becomes onBackPressed and still returns false. It probably matches what AbsHbFrag now declares, but I need to check that the signature really overrides something there. The two tracking calls go to AnalyticsHelper.trackPage with the same event strings. I am not redesigning the event names, because dashboards probably depend on them. The branch stays exact: position 0 is net worth, and every other index, including anything above 1, is the dividend event.

The Material TabLayout swap is an import change only. I still need to confirm that the layout XML and the companion ViewBinding class refer to the material widget and not the old one. A test should select page 0 and page 1 and check that trackPage gets the matching event name each time. It should also check that scrolling alone logs nothing, and that onBackPressed returns false.